The photo-capture code in this activity hard-codes the "IMG_" file name prefix and the ".jpg" extension, and other activities repeat the same literals. If the naming convention ever changes, every copy has to be found and edited by hand, and one is easy to miss. Capture file naming should be defined in one place and match across all activities.

Right now the camera branch in EffectiveTeachingAndLearningActivity builds its file name inline. It creates the album directory through FroyoAlbumDirFactory and joins "IMG_" with a yyyyMMdd_HHmmss stamp and a trailing underscore. It then calls File.createTempFile with ".jpg" and stores the absolute path in mCurrentPhotoPath. GrantActivity, TeacherRegistration, TeacherAttendance, SanitationActivity and TypesOfSupportActivity each repeat the same literals in createImageFile. TeacherRegistration, TeacherAttendance, SanitationActivity and TypesOfSupportActivity also use bare 0 and 1 as request codes, and those are moving to named constants too.

I'll replace the two literals here with the shared JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX from Constants, keeping the same values, so file names don't change. The timestamp format and the trailing underscore stay inline, since they aren't what is being unified. createTempFile still appends its own digits, so captures in the same second still get distinct files. A check worth pinning down is that a capture still produces a file starting with "IMG_" and ending in ".jpg" inside the album directory.